The root checker in the device security service is built from a class with an unclear short name, which makes the code hard to read and keep up. It should use the root detection library's own public checker type, consistent with the root check task.

Right now `execute` casts its input to a `Context` and builds `rootBeerChecker` as an `e.j.a.b` from that context, next to an `e.f.a.a` danger-file checker. The Handler then binds to the calling thread's Looper to run the check. The root check task is moving to the library's named API: `RootBeer`, with `detectRootManagementApps`, `checkForBinary("su")` and `checkForDangerousProps`, plus `FirebaseCrashlytics` for reporting. Its constructor now takes a `RootBeer`, so this service has to build one, or the two classes will not compile together. Building `new RootBeer(context)` from the same context keeps everything else the same.

I leave `e.f.a.a` as it is for now. What it does is unclear, and renaming it belongs in its own step. The library dependency probably still needs a look in the build setup. A test should mock the checker and confirm that each detection path reports its matching `RootDetectionType` through the callback, in the same order as before.